On the third OTP screen, the form lifts by the same fixed amount on every device, whatever the screen density, so it moves too far or too little on some phones. The lift should follow the density, as the return movement does. Also, when the request fails, the loading indicator just disappears and the user gets no explanation; the failure should be shown to them.

Right now scrollUp gets the device density and calls ShortMethods.getMoveUpValue(dpi), but it throws the result away and animates innerContainer's translationY to a hard-coded -200 over 1000 ms. The comment even admits the lift is fixed. I should keep the value getMoveUpValue returns and animate to it. The return offset probably already relies on that same value, so both directions will then match on any density. I still need to check that getMoveUpValue gives back a negative float for an upward move, because -200 was negative.

In the request callback, onFailure only calls hideLoading, so a network error leaves the user with nothing on screen. I'll follow it with showErrorCurtain(t.getMessage()), since the screen already has that helper for errors. t.getMessage() can be null, so I need to check how showErrorCurtain handles a null message. Tests should pin down that the lift changes with density and that a failed request shows the error curtain after loading is hidden.